The generated selection definitions for the liveticker "whistle" fragment, and its sibling fragments, use single-letter calls whose meaning is unclear: whether a type is non-null, which call attaches sub-selections, and which finishes a builder. They should read like ordinary Apollo Kotlin selection code while describing exactly the same fields, nullability and fragments, so they can be maintained and checked against the schema.

Today `TWhistleSelections` builds `__asset` and `__root` from `CompiledField.Builder` and `CompiledFragment.Builder`. It marks `__typename` as non-null with `CompiledGraphQL.b(GraphQLString.type)`, ends field builders with `.c()`, attaches sub-selections with `.e(selections = __asset)` on fields and `.b(TAssetSelections.__root)` on fragments, and ends fragment builders with `.a()`. Field and fragment builders use different letters for similar steps, so a reader has to infer the semantics. I plan to use the apollo3 API by name instead: `GraphQLString.type.notNull()`, `.selections(...)` and `.build()`. That means importing the `notNull` extension in place of `CompiledGraphQL`. The fields themselves (headline, comment, asset), their nullable types, and the fragment's `typeCondition` and `possibleTypes` stay unchanged.

The other selection files need the same treatment, and the nested wrappers are the risky part. `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(X)))` becomes `X.notNull().list().notNull()` in TTeaser, so I have to read the nesting inside-out when I flip it to the chained form. The named argument `selections = __asset` only compiles if the `selections` parameter really has that name, which I still need to confirm. A test should pin down that each compiled selection list keeps the same names, nullability, list wrapping and fragment conditions.